The prayer-time engine and the sun-information screen each compute the sun's position with their own formulas: Jitl uses a short low-precision model and its own Julian-day routine, while SunInfo uses a more detailed one. The two can drift slightly apart, so prayer times and the sun data shown elsewhere in the app may disagree by small amounts. Prayer times should use the same solar position and the same date-to-Julian-day conversion as SunInfo, so there is a single source of truth. Units and behaviour otherwise stay the same.

Today `getPrayerTimes` builds the Julian day with a private `julianDay` (the usual year/month shift for January and February plus the Gregorian century term), and `sun(jd, time)` evaluates a compact almanac model. It offsets the day by `(time - location.gmt) / 24`, takes mean anomaly `g` and mean longitude `q`, and derives declination in degrees. The equation of time is `q / 15 - ra` in hours, wrapped into a ±12 h window. SunInfo already has `dateToJulian` (0h UT of the calendar's own date) and `sunAt`, a Julian-century model that returns declination in radians and equation of time in minutes. Keeping two models is the real problem, because they give slightly different answers and each needs its own maintenance.

I'll delegate both pieces to SunInfo rather than copying its higher-precision formulas into Jitl, since a copy would just recreate the duplication. That means making `sunAt` public and widening `dateToJulian` to accept a plain `Calendar`, because `getPrayerTimes` only receives a `Calendar`. Callers that pass a `GregorianCalendar` still compile. `sun()` keeps its contract of declination in degrees and equation of time in hours, so I convert with `Math.toDegrees` and divide by 60, and the rest of Jitl stays untouched. I still need to confirm that `sunAt` uses the same sign convention for the equation of time as the old `q / 15 - ra`, and that it keeps the value in a small range rather than leaving a 24 h wrap.

A test should pin `sun()` output against `SunInfo.sunAt` at a few dates, including a January or February date to exercise the month shift. It should also compare a full day of prayer times against trusted reference values, which should agree within about a minute of the old results.